The tab test for the offline PIN request mutates the global SMS parser number and replaces it with a made-up, comma-separated pair of numbers, then checks that the first one is used. That exercises a setup the app is probably not shipped with, and it leaves the test depending on a static value it has to restore by hand. I want the test to check the SMS the app actually builds from its configured sample settings. It should confirm the recipient and message body, and that the product stays unactivated. The button label should also read "Get Activation Key" everywhere.

Right now `offlinePinRequestBuildsTheSmsToTheFirstParserNumber` saves `AppSettings.smsParserNumber` and overwrites it with "+234 803 111 2222, 0805 222 3333". It drives the PIN page offline, clicks "Send SMS" in the "Hmm..." dialog, and expects `smsto:+2348031112222`. It restores the old value in a `finally`. The override is the weak part. It ties the test to splitting and normalising a multi-number string, which the app may not need to support. It also means the test never checks the number the app really reads from its configuration.

I'll drop the override and the try/finally. The test will assert the SENDTO intent targets `smsto:08000000003`, the SMSParserNumber from the sample config. I'll add a comment so the literal isn't a mystery. The rest stays as it is: the dialog title and the offline message prefix, the "ACTIVATE * productShortName * deviceKey * AB23CD45EF" body built from the lower-cased, spaced PIN input, and `AppSettings.activated` staying false. I could keep the override and only change the expected value, but that keeps the test fighting global state for no gain. The name should lose "First", since there is now a single parser number. If the sample config's number changes, this assertion has to change with it, and the comment is meant to make that obvious.

Separately, the PIN submit button's label should be consistent. After a failed activation, `Dispatcher` resets it to "ACTIVATE". The initial label the tests click is "Get Activation Key", so the reset should use that too. `PinActivationTest` should then expect "Get Activation Key" after the failure path re-enables the button. The buy-key test gains checks that the two help links open their dialogs. That work is independent of this file.